The view bindings, including the picture/video item binding, look up child views through R.IdResources instead of the standard R.id constants. The adapter also uses a separate IdResources import. Lookups should use the ordinary R.id ids that the layouts declare, so views resolve consistently everywhere.

In the item picture binding, bind() walks a labelled missingId block. Each step stores an id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the missing view is reported in the order ibPlay, photoView, videoContainer, videoView. The ids come from R.IdResources rather than R.id. The adapter for this row also imports com.cn.valtaro.IdResources for its setVisible and getView calls. Two parallel id sources are fragile. Every lookup should use the ids the layout actually defines, which is the job of R.id.

The fix is to swap each R.IdResources reference for the matching R.id name and leave the lookup order and break logic alone. I don't want an alias or wrapper. The same replacement is needed across the other bindings and in PicAndVideoAdapter, where the IdResources import goes. After that, IdResources may be unused, which still needs a look. A test should inflate the layout and confirm that bind() finds all four views, and that a missing one is reported under its own id name.